The chat screen's message list is too bare. Each message shows as a single line of text, "sender: body", with the reply count in brackets. File and image messages show only their file names. There are no time separators, so you cannot act on a message the way you can elsewhere in the app: star, delete, react, view a GIF or its images, or see a proper pinned-message banner. The session check has no list to search at all. The thread's comment list shows the same bare rows. Both lists should use the app's real message rows so that all of this works from the chat screen.

Today the list uses its own nested ThreadsAdapter. It holds a plain list of ZoomMessage and builds each row as a padded TextView. rowText puts together the buddy display name (or the sender id) and the body. When there is no body it falls back to the joined file names, and it adds the comment count when there is one. A tap on a message with comments opens the comments screen through ChatDialogHandler; any other tap and a long-press go to two listeners. showTimeTail adds a "loading" row at the end. The threadAdapter field, which SessionCheckTask searches, is never set, so that search finds nothing. None of the richer message behaviour can attach to a bare TextView.

The fix is to back the list with app.chat.ui2.ResultAdapter. It already produces time rows and MessageItem rows, and it is a ThreadMessageAdapter too. That lets me assign the same instance to both adapter and threadAdapter, so the list on screen and the list SessionCheckTask searches are one object. I could instead extend ThreadsAdapter row by row, or build a separate ThreadMessageAdapter just for the search. The first rebuilds what the shared rows already do. The second keeps two lists that can drift apart. Both fields become final and are set in the constructor, before setAdapter, because the adapter needs the context. setSession now also passes the session id to the adapter.

Items are no longer raw ZoomMessages, so every place that touched adapter.data has to change. Rows are wrapped with ChatSession.create, passing the session's isGroup. The duplicate check in applyThreadData used contains on the message object; it becomes findItemByMsgId on the message id, which is the right key for wrapped items anyway. z0 used the index in the data list as the scroll position. That breaks once time rows sit between messages, so it asks findPositionByMsgId and scrolls only when the result is non-negative. The page request in the loader sizes itself from messages.size(), not getItemCount(), since the item count now includes time rows. For the same reason the fragment's empty view has to check messages.isEmpty(). I still need to check whether ChatSession.create can return null for a message it cannot render. I also need to check whether ResultAdapter shows anything while a page loads, now that showTimeTail is gone.

Other files follow. MMCommentsRecyclerView's CommentsAdapter reuses ThreadsAdapter.Holder, so it has to move to the shared rows as well. The MessageListAdapter there takes the thread as its head message and the comments as messages. The fragment drops the long-click and click lambdas, and the list drops the OnMessageLongClickListener interface. Instead it sets itself as the adapter's listener by implementing MMThreadsRecyclerView.d. The single pin TextView gives way to a panel driven by PinMessageHelper. Since rows can now be deleted, the fragment should also refresh the list and the empty view when a revoke result arrives for this session.

The old row click opened the comments screen for a thread with replies. That behaviour now has to come from the shared rows and the fragment as listener. I want to confirm it still happens rather than assume it.

A test should lay out the list at a fixed size and find a message's row through findPositionByMsgId. It should check that the row is a real message item view and not text, with a time row placed correctly so positions differ from message indexes. Beyond that it should cover the pin banner appearing, star, delete (the list refreshes on revoke), GIF display, and the empty view. z0 should scroll to the right row with time rows present, and a second page must not duplicate messages already in the list.